Notifications shown in the overlay ignore the user's height setting. When the height is set to fill or fit the content, the view does not wrap its content as it should, and custom heights are not taken from the value that applies. Separately, the service keeps listening for preference changes after it is destroyed, which leaks a receiver. Both should behave correctly.

When a notification view is added to giantView, the code checks whether options.heightDp equals MATCH_PARENT and also equals WRAP_CONTENT. No value can equal both, so this branch never runs. Every view falls into the else branch, which multiplies heightDp by metrics.density. If the height is one of those special constants, that produces a negative height scaled by density instead of a real wrap-content layout. The test should be an OR, so either special value leads to MATCH_PARENT width with WRAP_CONTENT height. The code also reads heightDp, but options has an actualHeightDp field. That is probably the resolved height meant for layout, while heightDp is likely the raw preference. I will use actualHeightDp for both the check and the pixel conversion so the two agree. I still need to confirm how actualHeightDp is filled in.

For the leak, unregisterPreferenceChangedReceiver exists, but I will call it from a new onDestroy override before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens, probably in onServiceConnected or onCreate, before destroy can run. A test should show that a wrap-content height yields a WRAP_CONTENT child, that a numeric height becomes density-scaled pixels, and that destroying the service unregisters the receiver without throwing.